Three reliability gaps in the audio cache service need fixing, with tests to guard them. A download request for something already cached leaves the foreground notification showing. A delete that finishes after the service is destroyed never reports that it is done. A change made while a save is running counts as saved, so an "only if changed" save skips it and the change is lost on disk. Each of these leaves the cache or the UI out of step.

Each call to showNotification adds one outstanding download, and only a terminal broadcast brings downloadCount back to zero. When download finds the item already cached, it broadcasts ALREADY_IN_CACHE but starts nothing, so no terminal broadcast ever comes. The count stays up and the service stays in the foreground. When download starts nothing, I take back the count and call stopForeground(true) once the count reaches zero. For saves, hasUnsavedChanges checks whether lastChangeTime is greater than lastSaveTime, and lastSaveTime is set when the save finishes. A change made while the save runs therefore looks older than the save. I record saveStartTime when the saver starts and copy it into lastSaveTime on SAVED, so that change still counts as unsaved.

The delete case probably fails because the service stops listening for the outcome once onDestroy runs. That path still needs a look. In the tests, the cached download should leave shadowOf(service).isForegroundStopped() true. The delete test should start a DELETE, call onDestroy, and still get DELETED for that URI. The save test changes the item to READY after an only-if-changed save has started, with short sleeps so the millisecond stamps differ. It then sends a second only-if-changed request, which must save, and the reloaded map must show READY.